Leaving the home screen, whether through the status menu's confirm action or after the correct PIN in the leave-home dialog, only drops the user into the system's home-app settings page. They then have to pick a launcher by hand. Leaving should go straight to another installed home app, and the menu and dialog should close.

Right now confirmMenuAction sets showMenuState to false and calls openIntentOrSettings with "android.settings.HOME_SETTINGS". The PIN path in DialogComponents.ConfirmDialog does the same before onDismiss. So both paths end on a settings screen rather than in another launcher. SetupActions with kind 0 already launches another home app, so I want both paths to delegate to it instead of repeating the logic. SetupActions takes a runtime.MutableState<Boolean>, but confirmMenuAction holds a Compose MutableState. I bridge the two with an object that implements runtime.MutableState and delegates everything to showMenuState, so SetupActions can close the menu itself. The dialog has no menu state of its own, so it passes SnapshotState(true) and still calls onDismiss. After this, openIntentOrSettings is no longer used in DialogComponents, so that import goes.

The test has to register a HOME-category resolve for org.launcher through the shadow package manager. Otherwise nothing resolves and nothing starts. It should then check that the next started activity's component package is org.launcher, not the settings action, and that the dialog is no longer showing.